Callers of SceneNode2 lack convenient ways to place a node: from three separate coordinates, or by replacing its whole rotation-and-position from a Placement. Reading back the node's cached world rotation for drawing is also awkward. Callers should be able to do these without hand-rolling matrix code.

Today SceneNode2 positions a node only through translate, through translateBy, which adds an offset to the position, or through the existing method that takes a Geometry and forwards its x, y and z to translate. Replacing the full local placement goes through assignMatrix. The cached world rotation is read through getRotation. Calling code probably repeats these steps. I plan thin wrappers. setPosition forwards three floats to translate. setLocation copies a Geometry's coordinates, so the caller keeps ownership of the Geometry. applyPlacement hands a Placement to assignMatrix. getCamera and getModelTransform both return getRotation. Delegating keeps dirty-marking and caching in one place and avoids a second code path that could drift.

The wrappers other than setPosition stay package-private, so only package code can use them. Nothing new handles edge cases; they behave exactly like the methods they delegate to. Tests should check that setPosition matches translate for the same values. They should check that changing a Geometry after setLocation leaves the node unchanged. They should also check that getCamera and getModelTransform return the same object as getRotation.